The custom text label used by the native notice dialog has a type name that is unclear and hard to read. It appears as the declared type of the title, message and confirm labels, and of the close button held by the close listener. Its constructor and measure parameters are also named only by letters. Maintainers have trouble understanding or searching for this class. I want the label type to have a plain, descriptive name and meaningful parameter names everywhere it is used. Dialog layout and measuring behaviour must stay exactly the same.

When the dialog is built, `DispatchTask` asks `NoticePresenter.createLabel` for three labels: the title, an optional message when the message string is non-empty, and the confirm button. Each comes back as the oddly named `MDNativeNoticeBridge$present$label$1` type, and `NoticeCloseListener` stores its close button as that same type. The class itself is a `TextView` subclass that keeps `lineHeight` and `minHeight`. In `onMeasure`, when the height spec mode is not exact (1073741824), it takes the line count, treats anything below 1 as 1, multiplies it by `lineHeight`, passes that through `LayoutUtils.clamp` with `minHeight`, and resolves the result against the height spec. None of this needs to change. The only problem is that the name says nothing about what the class is, and the parameters `f`, `f3`, `i`, `i2` hide their meaning.

I'll rename the class to `NoticeLabel` in the same package and call the parameters `lineHeight`, `minHeight`, `widthMeasureSpec` and `heightMeasureSpec`. I could instead declare the call sites as plain `TextView`, since they only add the labels to layouts. I'm not doing that because it would hide the dedicated type that `NoticeCloseListener` deliberately keeps for its field and constructor, and it would make future uses of the label's own fields awkward. A straight rename keeps every type relationship as it is.

The rename only compiles if every reference moves at once. That means the import and the three local declarations in `DispatchTask`, the import, field and constructor in `NoticeCloseListener`, and the class file itself. `NoticePresenter.createLabel` probably declares this type as its return type and constructs it, so it has to change too. I still need to search the project for any other mention of the old name, including reflection or string lookups, which the compiler would not catch. The comment in `DispatchTask` saying the button's line height reuses `buttonSize` still holds, because the call arguments stay identical.

This is a refactor, so tests should pin down that behaviour is unchanged. One test should check that a label with lineHeight 20 and empty text measures to the clamped value of 20 under a non-exact height spec. Another should check that an exact height spec leaves the measured height from `super.onMeasure` untouched. A test that builds the dialog, checking that the title, the optional message and the confirm button are still added, would confirm the wiring survived the rename.